The test classes' Javadoc comments still carry "Job N" numbers, for example "Jobs 28–30" on the invoice tests and "Job 29" on the reprint test. Those numbers point at a numbering that means nothing to someone reading the code. The comments should only describe the behaviour each class or test checks. This keeps them readable and stops them going stale whenever that numbering shifts.

In InvoiceTest, the class Javadoc and the comments on listInvoicesOnlineAndOfflineAndOpenOne, reprintInvoice and cancelInvoiceOnline each start with a job label, "Jobs 28–30:" or "Job 28:" and so on. The rest of each sentence already says what the test pins down: online versus offline listing, the reprint reaching the invoice printer line by line, and the online cancel uploading the negative invoice. So the prefix adds no meaning, and it ties the comment to an outside list that readers may not have. I'll drop the prefix and start each sentence with its own content, capitalising the first word where needed. Rewording the descriptions isn't needed; they already match the tests.

The same labels sit in the sibling test classes. OrderTest has "Jobs 21–26", DrawerTest has "Jobs 12 to 17" and LoginTest has "Jobs 2 to 5", so I'll clean those the same way. One edge case is a comment like "Job 13, online:", which needs to become "Online:" and not lose its qualifier. I should probably search the whole test tree for other "Job" mentions so none are left behind. This touches comments only, so no test logic or assertion changes and no new test is needed. The suite just has to compile and behave as before.